In the margin account, 两融设置 → 修改交易密码 opens a screen with the right title, but the change probably does not land on the trade password. After changing it, logging out and back in should refuse the old password and accept the new one. The 交易 → 其他 menu is also being trimmed and renumbered, so 电子签署 is now item 5 instead of item 10. The first-run trade tests should follow that numbering. They should also prove that the trade-password change really works end to end, not just that the screen shows the right title.

Right now marginSettingsLeadToTheTradePasswordChange only walks from the margin home through 两融设置 to the password screen. It checks that the screen is an AccountPass and that its texts include 修改交易密码 and not 认证密码. That proves the title follows the menu item. It says nothing about what gets sent when the user submits. AccountPass extends AuthenticationPass and inherits its submission. That submission sends 13070 with the old password in 1324 and the new one in 1208, but it probably never says which password is meant. With no type, the server most likely treats the request as an authentication-password change, whatever title the screen shows.

The fix belongs in AccountPass. I'll override submitPasswordChange so it builds the same 13070 packet and adds 1026, set from the screen's "type" extra: 0 trade, 1 fund, 2 authentication, 3 communication. I won't change AuthenticationPass itself. The stock options menu opens that screen directly, with no type, for the authentication password, and that path should keep working as it does. Keeping the override in the subclass keeps each screen's meaning local to it. If the extra is missing, the default is 2, so an AccountPass opened without a type behaves like the authentication screen it comes from.

The test then has to drive the whole cycle. It fills et_old_authentication with TradeBook.TEST_PASSWORD, puts 222222 in both et_new_authentication and et_confirm, and clicks btn. It waits for a dialog containing 交易密码修改成功 and dismisses it. Next it goes back to settings, taps 4.退出交易, and confirms with 确定. After that, TradeUtils.isLoggedIn() must be false. Otherwise the next login would just reuse the live session and prove nothing.

The re-login has its own edge cases. Going back from settings to main and following should land on TradeLogin. The account and password fields must not be filled until the handshake is done, so I'll wait on CryptoPacket::hasSessionKey first. The account field is a DropDownEditTextView, not a plain EditText, and that type needs an import. So does ShadowToast, because the old password should be rejected with the toast 交易密码错误 while the session stays logged out. Then, in the same login screen, 222222 should log in. This shows the trade password itself changed, not some other password.

The test server behind TradeBook probably needs to honour 1026 and remember the new password per type for later logins. That still needs a look, and it may change alongside this. Separately, the 其他 menu is being cut down to items that actually open a screen. 电子签署 moves from 10 to 5, and 风险警示板开通 becomes 3. The older agreement test in this file taps the menu by label, so it has to use 5.电子签署 or it will find nothing. RightsJobsTest has the same strings and a new check that every 其他 item opens a real screen.

What the test should pin down: the submission changes the password named by the screen's type, not always the authentication one. After 退出交易 the session is really gone. The old trade password is refused with 交易密码错误. The new one logs in.